The audio list's play/pause handling degrades the longer the app is used. Every start creates a new media player without freeing the previous one, and leaving the screen only stops the player rather than freeing it. After a thousand play/pause taps the next tap fails. Every time the list redraws, each row gains another once-a-second remaining-time refresh, so refreshes pile up. The row marked as playing also stays set after playback stops, finishes or cannot start offline. Playback should keep working indefinitely, with one player and one refresh per row, and accurate state.

Right now the play/pause click builds a fresh MediaPlayer whenever isPlaying is false and stores it in the static mPlayer, dropping the old instance without releasing it. The static releaseMediaPlayer only calls stop(), so the last player keeps its native resources and the field still points at it. I want each start to release whatever mPlayer holds before replacing it. I also want releaseMediaPlayer to release the player and null the field, since a stopped but unreleased player is of no use to anyone. The refresh runnable already guards on mPlayer != null. However, setPosition calls mPlayer.isPlaying() once i > 0 and the previous tap was on a different position, so I still need to check that nothing reaches it after release has nulled the field.

The tap history is an int[1000] with i as the next free slot. setPosition writes oldPosition[i] and reads oldPosition[i - 1], so once i reaches the array length the write runs off the end. I could grow the array, but only the previous tap is ever compared. So I will treat it as a ring: keep i as a tap counter and index with i % oldPosition.length, both for the write and for the (i - 1) read. The i > 0 guard stays, because on the very first tap the previous slot has never been filled. I will compare against mPosition directly instead of re-reading the slot I just wrote.

The duplicate refreshes come from onBindViewHolder calling playingProcessUpdate on every bind. That method hands a new Runnable to runOnUiThread, and the runnable keeps going every second, probably by reposting itself on handler. A recycled or rebound holder therefore adds another chain on each notifyDataSetChanged, and the old chains never stop. My fix is to keep the latest runnable on the AudioViewHolder itself and remove it from handler before starting the new one. That gives exactly one chain per holder. On a holder's first bind the stored runnable is null. I believe removeCallbacks ignores a null runnable, but I'll confirm that. I am tying the runnable to the holder rather than to the adapter because each row's text view has its own refresh.

For playingPosition, the start branch should set it to the tapped position, and the stop branch and the completion listener should set it to -1. The offline case needs care. When there is no network and no local file, a toast is shown and nothing plays. Today the code probably falls through to the logic after the if/else, which flips state as if playback had started. I want it to set playingPosition to -1 and return early, so isPlaying stays false and no row is marked as playing.

Other parts of the project have related problems. The service's daily timer should be cancelled on restart and on destroy. The HTTP timeouts are given in seconds where milliseconds are meant. The retry layout currently re-requests automatically in a loop; it should only re-request when its button is pressed. Those changes belong elsewhere, but I want the tests to cover them alongside this one.

Tests should check the following. The first player reaches the END state as soon as a second start replaces it. The last player reaches END after back is pressed. After more than a thousand taps on one row, playback still works and the player is playing. Finally, count the adapter's callbacks in the main looper queue, redraw several times with notifyDataSetChanged, and check that the count still equals the number of rows.